The tool fragments carry some unclear leftovers: vague parameter names such as `str` in `openWebPage`, a throwaway local that only exists to call `show`, and similar clutter in nearby fragments. Clean them up so the code reads clearly, with no change in behaviour.

In ToolAboutUsFragment, `openWebPage(String url, String str)` puts `str` into the bundle under the "Title" key. So the parameter really is the page title, and the name should say so. Renaming it to `title` changes only the signature and that one `putString` call. The caller passes it by position, so nothing outside the method needs to change. In the update check, `AppUpdateDialog updateDialog` is made and used once, only to call `show(this, updateInfo)`. Calling it inline does the same thing, and the early return with the "当前已是最新版本" toast stays in place.

The sibling fragments get the same kind of tidying. ToolSetPermissFragment has `@NonNull` on void methods, which means nothing, so I drop it. Its `str` becomes `message`. In ToolSearchSoundFragment, `apkFile` becomes `file`, because it holds a ringtone, not an APK. In ToolSoundTypeListFragment, a redundant `toInt()` goes. In ToolSoundTypeFragment, `NavHelper` becomes `CollapseHelper`. Since that class is bound as `click`, I still need to check the layout's binding variable type. There is no behaviour to test, so a clean compile and a quick run through the screens are enough.